The registration screen's click handlers in RegisterRealActivity contain leftover clutter. They read the contents of the editCode field and throw the result away, and the register button's validation and submission logic sits inside a bare block for no reason. Nothing is broken for users, but the dead reads and extra nesting make the flow harder to follow and suggest editCode matters to validation when it does not. The handlers should be tidied so each one reads plainly from top to bottom. Behaviour must stay exactly the same: same checks, same messages, same order, same registration call.

The first click listener begins by reading phoneEt and then calls editCode.getText().toString() with no assignment. In the register listener, after the phone-empty check, there is a second unused editCode read, followed by a bare brace block. Inside that block it checks acodeEt for an empty verification code and passwordEt for an empty password, each with its own toast and early return. It then reads invite_Code, shows mLoadingDialog, hashes the password with MD5Util.toMD5, calls reg with the info fields and an empty string argument, and collapses the soft keyboard for each input. The unused reads have no visible effect. The bare block adds no scoping that anything relies on, because nothing after it reuses the names acode, password or inviteCode.

My plan is to delete the discarded editCode reads and lift the block's contents up one level, keeping every statement in its current order. I am deliberately not adding a use for editCode, such as validating it or passing it to reg. That would change behaviour, and the unused call gives no clue what was intended. editCode still gets its keyboard collapsed, so I keep that call, since hiding the keyboard for it is still wanted. I also leave the phone handling in the first listener as it is, apart from dropping the dead read.

Since this is purely structural, I need to confirm that no variable names clash once the block is flattened into the listener's scope. They don't: phone is the only earlier local. A test should confirm the behaviour is unchanged. An empty phone, code or password shows the same toast and does not call reg. With valid input, reg is called once with the hashed password and the invite code, and the loading dialog is shown.